The fragment lifecycle overrides in PdfViewerFragment are declared without the savedInstanceState Bundle, so they do not line up with the standard onCreateView/onViewCreated signatures. The fragments should use the standard framework callback shapes so overrides are recognized and state is available.

PdfViewerFragment currently overrides onCreateView with only an inflater and container, and onViewCreated with only a view. The standard Fragment callbacks also take a nullable savedInstanceState Bundle. The likely result is that these methods either don't truly override the framework callbacks or only match an odd two-argument shape in the base class, and the saved state is never reachable. The fix is to give both overrides the third Bundle? parameter and keep their bodies unchanged. Inflating fragment_pdf_viewer, checking for missing views and logging analytics all stay as they are.

This only compiles if the base InjectableFragment exposes the matching signatures, so that class probably needs a look too. The other fragments move the same way. BookListFragment, HomeFragment and others get the Bundle parameter, and some also swap J/mArguments for onResume/getArguments. Bundle must be imported in this Kotlin file if it isn't already. A test should check that the view is created and that the screen_view analytics still fires when savedInstanceState is null.